Tapping a song row should reliably hand that row's song to the screen's callbacks: play on tap, plus the add and menu actions. Today the rows built for search results and other lists take their callbacks in one function type. The local list wraps its per-song selection callback in a different wrapper, so rows behave inconsistently depending on which list builds them. Screens should be able to pass their usual one-argument song callbacks and get the same behaviour everywhere. This should include multi-select in the local list, where a tap toggles selection instead of playing.

SongItemLambda holds three callbacks, onSongClick, onSongAdd and onSongMenu, typed as ObjectFunction. For each song it remembers a per-song wrapper, a SongActionLambda built from the callback, the song and a variant byte. The byte is 4, 5 and 6 in one branch and 1, 2 and 3 in the other. Each wrapper is rebuilt when composer.changedValue on the callback or composer.changedInstance on the song reports a change, or when the slot still holds Sentinels.EMPTY. The three wrappers then go to LogSink.songItem as ContentSource2 click, add and menu actions.

SongListItemsLambda does the same job for its select action with another wrapper, SongCallbackLambda with byte 0, and draws through SongRows.songRow. The song-bound callback is therefore wrapped two different ways. The rows take a callback type that the screens and the local list's state lambdas don't use, since those speak tz0. A screen handing a plain song lambda into SongItemLambda doesn't fit the constructor, and the two wrappers can drift apart in how they invoke the callback with the song.

I'll make tz0 the callback type throughout: the three fields, the constructor parameters, and what SongStateLambda already takes as onPlay. One song-click wrapper class then covers both SongItemLambda and SongListItemsLambda, dispatching on the byte it's given. The existing bytes stay as they are: 1 to 6 in SongItemLambda and 0 for the select action. I considered keeping both wrappers and only changing the field types, but the two classes would keep doing the same thing under different names, and the local list would still differ from the other lists. Merging also lets SongListItemsLambda draw through LogSink.songItem, the same row composable SongItemLambda already calls.

The remember logic stays exactly as it is. The change check still combines changedValue on the callback with changedInstance on the song, and the EMPTY sentinel still forces the first build. Only the class constructed inside changes. The LogSink.songItem arguments also stay the same, including WatchSong.$stable | 24576 with defaults 160 in one branch and WatchSong.$stable with 176 in the other. The new wrapper must cast to ContentSource2, because the results of rememberedValue are cast that way right after. It must also keep each byte's meaning, so that 4, 5 and 6 still map to click, add and menu in the same order as 1, 2 and 3.

Other pieces need to follow. The shared wrapper class has to exist and handle bytes 0 through 6. SongListItemsLambda switches to it and to LogSink.songItem, and LogSink needs the songItem composable itself: optional label, title in accent while current, the artist, click and long-click modifiers, and the selected background. Callers that build SongItemLambda probably need their callbacks retyped to tz0. SongActionLambda, SongCallbackLambda and SongRows.songRow may become unused, which is worth checking before removing them.

A Robolectric test should render several rows. For SongItemLambda with variant 1 and tz0 callbacks, the tree should contain the "最佳匹配" label and the "未知艺术家" placeholder for the song with an empty artist. Tapping "稻香" should record exactly songs.get(1) in the play callback. For SongListItemsLambda in multi-select, a first tap on "晴天" should put "163:1" into the selected set. A second tap should empty it, and play must never be called. That pins both the song binding of the shared wrapper and the tap-versus-select split.